On the password login screen, tapping the country/area code selector does nothing, so users with non-mainland numbers cannot pick their area code before logging in with a password. Tapping it should open the area picker, and the chosen code should come back to the form, the same as on the code-login screen.

In LoginPwdFragment the view setup wires the agreement and privacy links and the submit button, but binding.loginSelectArea gets no click listener, so the area-code row is inert. The picker screen, SelectAreaActivity, already exists in the Login module. The code-login fragment is getting the same hookup alongside this change. The result path probably runs through LoginActivity's onActivityResult with request code 99, which hands the value to the fragment's setAreaCode. I should still check that LoginPwdFragment implements setAreaCode and that the activity routes the result to the visible fragment.

So I launch SelectAreaActivity.show(getActivity()), passing the host activity instead of the fragment. That keeps the result flowing through the activity's existing handler rather than adding a fragment-level onActivityResult. I add a short comment saying where the result returns.

A Robolectric test should tap login_select_area on the password form. It should check that SelectAreaActivity is started, and that after a pick the displayed area code changes.